The bottom-cropped image view crops only from the top. When the scaled image is wider than the view, it gets squashed horizontally instead of cropped. The image should keep its aspect ratio, stay anchored to the bottom, and be centered horizontally, with the excess trimmed evenly from the left and right.

Today the matrix is built by mapping a source rect onto the full view rect with setRectToRect and ScaleToFit.FILL. The source rect starts at croppedTop, which is the drawable height minus viewHeight divided by usedScaleFactor, so the bottom strip is kept. Horizontally, though, it always spans 0 to drawableWidth. When usedScaleFactor is chosen so the height fills the view, the full width can be more than the view width in drawable units. FILL then compresses it horizontally, and the aspect ratio is lost.

I'll apply the same idea on the horizontal axis. The visible width in drawable units is viewWidth divided by usedScaleFactor. I split the leftover evenly as a side inset, so the source rect runs from that inset to drawableWidth minus the inset. If the width is the limiting axis, the inset comes out as zero and nothing changes. If usedScaleFactor makes the visible width larger than the drawable, the inset goes negative and the image is letterboxed symmetrically. That is worth checking against how usedScaleFactor is computed, which is probably the larger of the two axis scales. A test should confirm that a wide drawable keeps equal x and y scales and stays centered.